Test suites that talk to the stub backend hit failures on HTTP requests when the SDK client reuses pooled connections to a server that was stopped or that closed idle ones. Each suite patches this itself by clearing the pool at scattered points. Every test that starts the server should get a clean connection pool without per-test workarounds.

In DetailVideoTest, freshServer stops the StubServer, calls startServer, and then evicts all connections from the client that HttpExecutor gives out. The comment there says connections kept from the stopped server are gone. LiveInteractTest has its own idleConnectionsClosed helper, which the comments tie to idle connections the server replacement closes after 30 s. LiveInteractTest and LiveRankUserTest call it before steps that make requests. The cause is the same everywhere. The SDK's client keeps connections and does not retry, so a dead pooled connection makes a request fail.

I am moving the eviction into AppDriver.startServer, before StubServer.start, so every suite that starts a server gets an empty pool. I am also adding the reason to its javadoc. Then I can drop the call in freshServer, which calls startServer anyway, along with the now unused HttpExecutor import. The other suites' helper and its call sites can go too. One thing still needs a look: whether the idle timeout can still trip within a single slow test once the mid-test evictions are gone. The suites should still pass when run in one JVM after a server restart.